The library's constructors for a new league and a new team still use old field names that no longer match the renamed model properties. Creating a league with its scenes, or a team with its colors and palette index, has to compile and behave exactly as before under the new names.

Right now `Biblioteca` builds a league by passing `prendidas`, a list of `EscenaDeLiga` built with `habilitada`. It builds a team with `colorFondo`, `colorTexto` and `indiceDeColor`. The model classes are being renamed in other files: the league field becomes `escenas`, the scene flag becomes `activa`, and the team fields become `colorPrincipal`, `colorSecundario` and `colorIndex`. The named arguments here have to follow, or this file stops compiling.

This is only a rename. The values stay the same. All `Escena.entries` are still mapped, and only `Escena.EN_VIVO` starts active, as the comment says. The secondary color still comes from `PaletaDeEquipos.colorDeTexto(color)`, and the index from `PaletaDeEquipos.indicePara(yaHay.size)`. I should probably search for other callers, serializers and stored data keyed on the old names, since persisted data may need a migration. A test should check that a new league has every scene with only EN_VIVO active, and that a new team gets the palette index matching how many teams already exist.